The booking details screen has several actions that do nothing or behave wrongly. Rating a journey, sending a receipt and changing the pickup time are all dead taps. The driver's photo never appears, even when the booking has one. The rate button and the existing rating are never shown. Repeat and return open a local copy of the booking instead of the booking the service creates. The "more" menu offers the same limited choices whatever state the booking is in. We want each of these to work, and the menu to offer what makes sense for the booking's current state.

The presenter in its current state is a half-wired skeleton. `setRatingHelper` takes a `RatingHelper` and throws it away. `onRateJourneyClicked`, `onSendReceiptClicked` and `onEditTimeClicked` have empty bodies. `onPickupTimeChanged` ignores its date. When a booking is shown, `view.showNoDriverPhoto()` is called unconditionally. Nothing touches rate or rating visibility. `onMoreClicked` always calls `showOptions(false, …)`, with cancel allowed for CONFIRMED, NO_DRIVERS, DRIVER_FOUND and ARRIVED. `onRepeatClicked` and `onReturnClicked` hand the in-memory booking straight to the view.

Most of this is about filling in behaviour. I'll keep the rating helper in a field. During `show` I'll call `setRateVisible(ratingHelper.canRate(booking))`, and `setRatingVisible` based on whether `getRating()` is non-null. When it is non-null I'll call `setRating(rating, null)`. The driver photo becomes `setDriverPhoto` when `getDriverPhoto()` is non-null, otherwise the old placeholder. One catch: `ratingHelper` is now dereferenced in `show`. That only works if the activity calls `setRatingHelper` before any booking is displayed, and I should check that ordering.

For the menu, I'll split on whether a driver is involved. In DRIVER_FOUND, ARRIVED or ON_BOARD the passenger can only call, so `showOptions` stays, with cancel still allowed in DRIVER_FOUND and ARRIVED but not ON_BOARD. In every other state I'll use `showFullBookingOptions`. Edit and cancel are allowed only while CONFIRMED or NO_DRIVERS. The receipt option appears only when COMPLETED. I'll note the rule in a short doc comment because the two booleans are easy to misread.

For repeat and return, the obvious route would be to keep passing the local booking. But the booking that should open is the one the service creates. So I'll add a small `copy(kind, Action1<Booking>)` helper. It calls `wsClient.copyBooking` with "repeat" or "return", subscribes on io, observes on the main thread, and passes the result to `view::openBookingRepeat` or `view::openBookingCopy`. Errors are wrapped in `BookingException` and shown. I won't go through the existing `call` helper, because that seems aimed at requests whose result simply refreshes this booking, not at opening another screen. `copyBooking` probably has to be added to `WsClient`.

Once the editor saves, the edited booking may be a new one, for example after a repeat. So `onBookingEdited` has to switch `bookingId` to `edited.getRemoteId()` and reset the title with the `booking_number` string before calling `show`. Otherwise later actions would hit the old id.

For the remaining actions:
- Rate opens `openRateJourney(bookingId)`, which leads to the new `RateActivity`/`RatingPresenter` flow.
- Receipt calls `openReceipt` with the current user's email and the booking id. Its third flag is true when the method of payment is not a card, so cash gets a receipt and anything else an invoice. I'm assuming `getMethodOfPayment()` is never null for bookings that reach this menu; worth checking.
- Edit time opens `openPickupTime` with `PickupTimeArguments`, seeded with the booking date, edit mode and the pickup stop.
- `onPickupTimeChanged` routes `wsClient.changeBookingTime(...)` through `call`.

The view interface needs the new methods, and `WsClient` needs the copy and time-change calls.

Tests should check several things:
- The menu gives the right options in each state, including ON_BOARD (no cancel) and COMPLETED (receipt, no edit).
- A photo is shown when present and the placeholder otherwise.
- Rate visibility follows `canRate`, and the stored rating is displayed.
- Repeat and return open the booking the service returns, not the local one.
- After an edit, the title and id follow the new booking.
- The receipt flag is true for cash and false for card.
- Rate and pickup-time launch their activities with the expected extras.